The settings screen reads and drives the autoplay and meter switches through playback-control methods whose names have nothing to do with them, such as isRadioPlaying, isShuffled, play and pause. The code is misleading and easy to break. The interface methods should be named for what they actually do.

Today the fragment seeds the autoplay switch from isRadioPlaying() and the meter switch from isShuffled(). Yet the comment already says the listener reads the saved autoplay and meter preference keys. Toggling the meter switch calls pause() when it is checked and play() when it is not. Those names suggest the opposite of what a reader would expect. The behaviour is right and the names are wrong, and that runs through the whole PlaybackControls interface. In MainActivity, for example, isPlaying() actually returns the isTablet resource flag and isFavorite() reports house banners.

I rename rather than add wrapper methods, because wrappers would leave the misleading names callable. The meter switch then calls startMeter() when checked and stopMeter() when unchecked, and the two switches read isAutoplayEnabled() and isMeterEnabled(). The setup order stays the same, with setChecked called before the listeners are attached. Every implementer and caller has to change together: MainActivity, PlayFragment's stopPlayback and autoplay checks, and the UI test assertions. Tests should check that clicking the switches makes isAutoplayEnabled() and isMeterEnabled() return false.